The view lookups in the case-people list activities and the case-list fragments are cluttered with explicit casts like `(SwipeMenuRecyclerView) findView(...)`, `(ImageView) findView(...)`, `(Button) findView(...)` and `(PtrClassicFrameLayout) findView(...)`. One site even wraps the cast in extra parentheses. `findView` can now infer the target type from the field it is assigned to, so these casts are redundant noise. Please remove them consistently across these screens. Behaviour must stay exactly the same: same views, same listeners, same visibility and pull-to-refresh setup.

In `initView()` of `ConfirmCasePeopleListActivity`, every view is fetched with `findView(R.id...)` and cast by hand. The recycler view is cast to `SwipeMenuRecyclerView`, the add icon to `ImageView`, the complete button to `Button`, and the refresh container to `PtrClassicFrameLayout`. Each result goes straight into a field of that same type. If `findView` is declared generically, returning `<T extends View> T`, the compiler infers `T` from the assignment target and the cast adds nothing. I still need to confirm that the base activity and base fragment helpers really have that signature. If either still returns plain `View`, dropping the casts will not compile.

The alternative would be to leave the casts or to introduce a separate typed helper. Neither is worth it, because inference gives the same checked result with less text. I am applying the same cleanup in the sibling activities (`ArbitrateCasePeopleListActivity`, `ShareArbitrateCasePeopleListActivity`, `CarLoanCasePeopleListActivity`) and in the list fragments so the style stays uniform. One edge case: wherever `findView` is used inline, for example passed as an argument or chained, there is no assignment target, so inference may pick `View` and a cast would still be needed. Every site I am touching is a plain field assignment, so that does not arise here.

Nothing functional changes. The hidden `ivAddCasePeople` (set to `View.GONE`), the button background, and `disableWhenHorizontalMove(true)` all remain. A compile of the whole project is the real check. Beyond that, a quick smoke run of each screen should confirm that the list, the refresh and the buttons still bind, since a wrong layout type would now surface as a `ClassCastException` at the same point as before.